In the file-translation tests, the shared-file test waits for the translated result with its own inline polling loop, separate from the wait the `translate` helper already does. The two copies can drift apart. I want a single shared wait, so every test waits for the detail screen the same way.

Right now the shared-document test clicks "shared.docx" and "确定". It then calls host.waitUntil with the label "translated" and a 30000 ms timeout. Inside, it idles 500 ms and checks whether host.top() is a FileTranslateDetailActivity. The private translate(name) helper calls pick(name) and then runs almost the same loop. The differences are that its label is name + " translated" and it lives inside translate. The shared test can't call translate, because it reaches the language dialog through a share intent instead of pick. So the wait got copied.

I'll move the waiting part into its own private method that takes the file name. Then translate calls it after pick, and the shared test calls it with "shared.docx". The shared test's timeout label changes from "translated" to "shared.docx translated", and that only affects the failure message. The WebView assertion that follows stays as it is. No other file needs to change, and I'm not adding any new test. The existing tests should still pass.